ItemAnimationRunnable, which starts the move (mode 0), change (mode 1) or add (other modes) animations of a pending batch, is typed against ProgressTracker rather than the list item animator it actually drives. It should take and hold the item animator directly, so the class reads correctly and type-checks against what it really works with.

Right now ItemAnimationRunnable stores a ProgressTracker in `target`, takes one in its constructor, and copies it into a local in `run()` before switching on `mode`. Those items are item animations, though, so the real owner is DefaultListItemAnimator. ProgressTracker looks like a catch-all type used in several unrelated places. Nearby code is dropping it too: script values now take ScriptContext, and the action mode wrapper now takes ActionModeCallback. I am making this class follow the same pattern.

I prefer changing the field, the constructor parameter and the local over leaving ProgressTracker in place and casting inside `run()`. With the typed field, the compiler can check every call into the animator. Whoever builds this runnable probably passes the animator itself, so I still need to check those construction sites and make sure they compile. A test should confirm that each mode reaches the matching animator path on the same instance.